The background database service serialises rows through a helper class with the unclear name f_2 and calls a method named only `a`. Anyone reading addRow, updateRow or the request handler cannot tell what the JSON conversion does or which library is behind it, and the doc comment on updateRow points at the same opaque name. The service should use the standard Gson API directly and say so plainly. Queued inserts and updates must still reach the forms database and the other databases with exactly the same column values as before.

Today the static helpers addRow and updateRow turn a ContentValues into a JSON string with `new f_2().a(row)`, put that string into the intent under EXTRA_JSON_STR, and start the IntentService. On the worker thread, onHandleIntent reads the action and the db code, which defaults to DB_CODE_FORMS, and for ACTION_ADD_ROW and ACTION_UPDATE_ROW rebuilds the row with `new f_2().a(json, ContentValues.class)`. The same short name `a` is used for both directions, and only the argument types tell them apart. That is the problem: the code works, but it is hard to read, and nothing in the name says it is JSON at all.

I plan to import com.google.gson.Gson and call `toJson` when serialising and `fromJson(json, ContentValues.class)` when parsing. The sibling classes point the same way: the receive-item table, AppUtils and the tasvieh header DAO are moving from these calls to Gson and TypeToken as well. I'm not adding a wrapper of my own, because that would only add another name to learn. I'm also not changing how the row travels, for example as a Parcelable extra, because that would change the intent contract that other callers of this service probably depend on. A new Gson instance per call matches the current one-instance-per-call pattern, and the cost is small next to opening a new db helper for each request.

The main edge case is the round trip. Both ends have to use the same serializer, otherwise a row written by addRow could be read differently in onHandleIntent, so I'm switching all four call sites together. Gson handles ContentValues by reflecting over its inner map, so numeric values may come back with a different boxed type than the caller put in. I expect that to match what happens now, but it still needs a check. The intents live only in this process's queue, so no strings written by the old serializer need to be read after the switch. A missing action still throws, and an unknown action is still ignored. I'm leaving that as it is.

Other than this, I only need to update the updateRow Javadoc so it names Gson. A test should queue addRow and updateRow with rows that hold strings, integers, longs and nulls, then check that the stored columns match, including the default database code.